SplashActivity no longer builds against the current startup and interceptor code. It refers to an exception type, a toast utility package and a step-result field under names that no longer match. It also does not report the "get_sign_error" event through `EditProcess.tracker`; it passes the event to an unrelated, oddly named helper instead. The splash screen should compile again and send that event through the tracker. Its routing must stay the same: MainActivity opens only when no startup step has taken over navigation.

At the moment, when the value is read and an exception is thrown, the activity builds `args` from "get_sign_error" and the params map. It then hands them to `c1_2.J`, a helper imported from a datastore protobuf package with an unclear name, and only touches `tracker.javaClass`. The tracker it fetches never receives the event. The intended call is `tracker.track(*args)`, and that also lets me drop the stray import. The rest of the file is out of step with APIs that have probably been renamed in other files. The exception is now `InterceptorException`, `ToastUtil` sits under `app.toast`, `Interceptor` is generic, and the result of `intercept` exposes `launched` rather than `handled`.

I'm aligning the names instead of adding adapters or aliases. Another file is also being switched to import `app.toast.ToastUtil`, so the old package should not come back. I type the steps as `Interceptor<StartContext, StepResult>` to match the chain, and I import `StepResult` for that. I keep the local `handled` variable and its comment because the meaning is unchanged. When `launched` is true, a step took over navigation and I call `openMainAndFinish(false)`. Otherwise I call `openMainAndFinish(true)`. The catch block works the same way: `InterceptorException` means a step took over, and any other exception falls back to opening MainActivity.

Tests should cover three things. First, a failing read sends "get_sign_error" with the error message to the tracker. Second, a chain result with `launched` true leads to `openMainAndFinish(false)`, and false leads to `true`. Third, `InterceptorException` and any other exception each map to the same routing as before. Any remaining references to the old exception name or toast package elsewhere still need a look.